On the second level-up question screen, highlighting the current question number can index past the questions loaded so far. Pressing "next" on the last question is handled like an unfinished question, and skipping an unanswered question whose next question is already cached fetches it again. Navigation should follow what is actually loaded and move straight to cached questions.

In changeItem the loop runs over mTextViews.size() but reads mItemListQuestion.get(i). There is probably one number view per question id while questions load one by one, so the list can be shorter than the views, and reading past its end would fail. I will bound the loop by mItemListQuestion.size() and still use mTextViews.get(i). That only works if there are never more loaded questions than views, which I expect holds but want to check. In ChangeQuestionNext, only isIsfished() selects the "already done, move on" path. The last question (mCurrentIndex == arrayList_qid.size() - 1) has no next question, so it should take that path too, whatever its state.

Further down, an unfinished question with an empty answer always calls getQuestion(mCurrentIndex), even when the next question is already in mItemListQuestion. I will add a middle branch: if mCurrentIndex < mItemListQuestion.size() - 1, call mMainViewPager.setCurrentItem(++mCurrentIndex), and fetch only otherwise. Keeping the check inside the existing chain keeps postData first when there is an answer. Tests should cover a partially loaded list with changeItem, "next" on the last question, and skipping an unanswered question with the next one cached, which should move the pager without a network call.